The session-action package now hands observers its values under a different wrapper type than the one our fragment helper still expects. Registering the open-comment and scroll-to-bottom observers should line up with the type the session communication service now emits, so callers compile and keep receiving events.

Right now registerSessionCommunicationObservers imports us.zoom.zmsg.sessionaction.Event and types both openCommentObserver and scrollBottomObserver as (Event<Any?>) -> Unit. The sessionaction types this helper relies on are probably being renamed, with ActionValue taking Event's place. If so, this file stops compiling or ends up mismatched with what ISessionCommunicationService delivers for SessionCommunicateAction. I could add a typealias so Event keeps working. That would leave two names for one concept, so I'll switch the import and the two parameter types to ActionValue<Any?> instead.

The rest of the function stays as it is, including the path where the service is missing and neither action gets subscribed. I still need to search for callers that pass lambdas with an explicitly typed Event parameter. Each of those has to move to ActionValue as well. A test should confirm that both observers still receive values when their actions fire, and that nothing is subscribed when the service is absent.